The settings list adapter refers to AndroidX helpers through unclear short aliases (`O.a_2`, `g.f_2`, `W.h_2`) and single-letter methods (`o()`, `N()`, `e()`, `c()`). Nobody can tell from reading it which library calls are made. The same kind of names appear across the settings screen and the base activities. The adapter should use the real AndroidX types and method names, so maintainers can read it, search it and check it against library documentation, with behaviour unchanged.

Right now the adapter does three things through these aliases. When the list is rebuilt, it fetches the application locale list with `f_2.o()` and, if `e()` reports it is not empty, reapplies it with `f_2.N(locale)`. When it binds a row, it colours the title text with `a_2.c(context, textColor)`. Going by how these calls are used, and by the matching conversions in the other activities, `f_2` is `AppCompatDelegate` with `getApplicationLocales`/`setApplicationLocales`, `W.h_2` is `LocaleListCompat` with `isEmpty`, and `a_2.c` is `ContextCompat.getColor`.

I'll swap the imports for `androidx.core.content.ContextCompat` and `androidx.appcompat.app.AppCompatDelegate`. The locale variable gets the fully qualified `androidx.core.os.LocaleListCompat` type, because that class isn't imported here. This is the same form `FragmentBaseActivity.onActivityResult` uses for the same locale-reapply logic, so the two places match. I'm not pulling that logic into a shared helper: this pass is about naming, not restructuring, and keeping the same call order keeps the behaviour easy to compare. The call that builds the tick layer for `R.drawable.settings_tick` still goes through a short method name, so it needs its own look.

A test should pin down three things. An empty application locale list must not trigger `setApplicationLocales`. A non-empty list must be reapplied as-is. The row title must keep getting its colour from `textColor`, along with its existing tag and content description.